The interactive start console can only tap a view by its ID. It cannot tap a button by its visible label when the label has spaces, touch a point along a view (a seek bar, say), or swipe a pager or pull-to-refresh list. It cannot open a given screen with extras. Toasts the app shows never reach the console. I want these gestures, a "start" command, and each new toast printed after every command, so the app can be fully driven by hand.

Today each line is split into words `w`, and `tap` passes only `w[1]` to `device.tap`. That split is probably limited, since `type` takes `w[2]` as the whole text. A label like "Sign in" therefore never reaches the device intact. I'll give `tap` the rest of the trimmed line, split once on whitespace, and let `Device.tap` decide whether it is an ID or a text. That keeps one verb instead of adding a separate tap-by-text command. `touch ID X` parses X as a float. `swipe ID DIR` passes the direction word through, so `Device` has to reject anything but left, right, up or down. `start CLASS` splits the tail into key/value pairs, and `Device.start` should probably complain about an odd count. A missing argument throws inside the existing try block and is printed as "error: …", which is fine. `HELP` must list all of this.

For toasts, `Device` already keeps a `toastCount`. I'll have it report only the toasts shown since the last call, and print that after every command, outside the try. That way a toast raised by a failing command, or by the app closing, still appears before the "the app is closed" check. Tests should pin down a few things: a multi-word label is tapped, each toast is printed exactly once, bad swipe directions and odd extras are rejected, and `start` opens the named activity with its extras.